The path editor's drawing code is hard to read and hard to adjust. The gate loop uses a vague variable name. The node marker's size, the pinned-height tab next to it and the handle diamond's size are all written as bare numbers that repeat through the drawing code. Anyone who wants to resize a node or handle has to find and change each copy, and it is easy to miss one. I want these sizes written once and named for what they are, and the gate loop variable to say what it holds. Nothing on screen should change.

In the overlay render code, the gate loop walks `network.gates` with a variable called `g2`. The name is unclear and sits right beside the `g` graphics parameter. I'll call it `gate`, since it only feeds `gateScreen`.

The node drawing uses the literal 4 as the half-size of the filled square, as the radius passed to `BlueprintStyle.ring`, and as the base for the red pinned tab. That tab's corners are built as 4, 4+3, -4-2 and -4+1 around the node centre. The handle diamond is drawn with a literal 3. These are really two design values: the node radius and the handle radius. I'll express them as `NODE_R` and `HANDLE_R` and write the pinned tab's offsets in terms of `NODE_R`. That way, if the node grows, the tab stays attached to its corner. Both constants must be defined in this class as 4 and 3 so every rectangle comes out pixel-for-pixel the same. If either already exists with another value, the output would shift, so I need to check that first.

Some 4s should be left alone. The gate glyph's box uses -4 and +5 around the gate point, but that is a separate glyph and not a node. Tying it to `NODE_R` would couple two things that only happen to match. The hover tests are also separate: 7 pixels for nodes and 5 for handles. They are pick tolerances, not drawn sizes, so I'm not folding them into the radii. The small 1 and 2 offsets that draw the corner-mode dot stay as they are, because they describe the dot, not the node. In the tab, the +3, -2 and +1 are tab dimensions around the node corner, so only the radius part becomes the constant.

This is part of a wider naming cleanup, so no behaviour should change. Any test or manual check should confirm that the rendered overlay is identical. Nodes should still show a square inset by one pixel and a ring of radius 4. Pinned nodes should keep their tab at the same place. Handle diamonds should still have radius 3. Hover highlighting for nodes and handles should trigger at the same distances as before.